When the main screen is opened on the record tab and then closed, the record tab keeps listening for "new record" broadcasts. A closed screen should stop receiving them, so that it leaks nothing and never reacts after it is gone.

The record tab probably registers a receiver for the "com.bralerix.scanhelper.RecordFragment" action when it sets up its view, so it can refresh the history list when a new record is saved. Nothing seems to unregister it, so the receiver stays with the application after MainActivity is destroyed. The scan tab's network receiver and the file tab's rename receiver seem to have the same problem. I plan to unregister each receiver in the lifecycle callback that mirrors where it was registered, using the same context it was registered with. Clearing these one by one fits better than keeping a long-lived listener around. I need to guard against unregistering a receiver that was never registered, because that throws.

The test builds MainActivity with the extra "id" set to 2, so the record tab is shown. It runs setup, then destroys the activity. It then asserts that the shadow application has no receivers left for that action. This checks that the listener goes away when the tab closes, not only that the tab works while it is open.